The search client has no way to fetch listings from the suburbs around a search's locations, so screens can't show nearby results when a search is narrow. The models graph should offer a use case that returns those listings, capped at the requested size, and surfaces the server's error when there are none.

ModelsComponentV2 already exposes search-client pieces for screens to pull from the graph, such as getListingsBySavedOrRecentSearchUseCase and recentSearchesViewedCountRepository. There is nothing for surrounding-suburb listings. I'm adding a GetListingsFromSurroundingSuburbsUseCase that sits on SearchRepository through a new getSearchListingsFromSurroundingSuburbs method. It returns a ResultWrapper around a nullable SearchResponseState, the shape the screens already render. I'm not giving it its own repository and data source pair, as the saved/recent use case has. That keeps it on the existing search repository implementation, and the generated component just builds the use case's factory from searchRepositoryImplProvider.

The interface needs a documented accessor next to the others, and the generated DaggerModelsComponentV2 needs the matching provider and override. A Robolectric test against the stub server should pin down two things. A Glebe search returns the expected six listing ids, and asking for two returns two results while totalResults stays six. A suburb with nothing around it, Bondi, returns a response that carries an errorState and no results, rather than a failed call.